ReferralEvent builds its eventTime from a class named a_2 and a field named a. These names say nothing about which date format is used, so readers can't tell what the timestamp looks like. The format source should be named plainly, with the output unchanged.

Both ReferralEvent constructors set eventTime by passing a_2.a.getPattern() to FastDateFormat.getInstance, with null time zone and locale, and formatting the current Date. I can't tell what pattern a_2.a holds from its name. The intended source is probably DateFormatUtils.ISO_8601_EXTENDED_DATETIME_FORMAT from commons-lang3, and I should confirm that a_2.a really is that constant. The fix is to import DateFormatUtils and reference the constant by name in both constructors. This is a rename, not a change of behaviour.

I keep the getInstance(pattern, null, null) call rather than using the constant's own FastDateFormat directly. The nulls mean JVM defaults, and the existing comment says the output depends on machine settings. Switching to the constant's instance might fix the zone or locale differently, so I leave that out. I also check that nothing else imports a_2. A test should check that eventTime from both constructors matches the ISO extended date-time shape under a fixed default zone.